The camera switch dialog's binding class cannot be created from its layout resource. Callers have to look up each view and pass them into the constructor themselves. The binding should be able to inflate the dialog layout on its own, like the other bindings, so the dialog can be shown directly.

DialogAgoraCameraSwitchBinding today has only a constructor and getRoot(). It takes a FrameLayout root and four TextViews: cancel, confirm, remind and switch. It stores every one of them except remindText. Nothing in the class builds those views from R.layout.dialog_agora_camera_switch, so any caller has to inflate the layout and wire up the views by hand. The video list binding is getting the same kind of static inflate(LayoutInflater) in this round. I'll match that shape instead of adding the full generated-style inflate(parent, attach) plus bind() with missing-id checks, because a dialog is never attached to a parent at inflation time.

The method will inflate the layout with a null parent, cast the root to FrameLayout, and find cancel_text, confirm_text, remind_text and switch_text by id. remindText is still passed in and dropped, as before. If an id is missing from the layout, the field ends up null even though it is marked @NonNull, so the layout's ids need a check. A test should inflate the binding and assert that getRoot() is the FrameLayout and that cancelText, confirmText and switchText are non-null.